When the mic position manager switches from one control to another, the new control is handed the manager's own listener list object, so the two share one mutable list, and the outgoing control is only reset and released. The listener and parameter handling on BaseMicControl needs a clearer lifecycle. On a switch, the old control should drop its state and stop notifying. The new control should start and register the listeners present at that moment rather than aliasing the list. Mic parameters and position updates should go through the control's bind and unbind operations.

Right now switchControl calls reset() and release() on the outgoing control and then setListeners(listeners) on the incoming one. The doc comment says the new control gets the same list object, not a copy. So any later change to the manager's list shows up inside the control, and the control could also change the manager's list. The lifecycle is vague too: "reset" and "release" don't say what happens to the listeners. setMicParam and updateMicPosition just forward to same-named methods on the control.

I want the switch to be explicit about each step. The old control calls clearParams() and then stopListeners(). The new one calls startListeners() and then addListeners(listeners), which registers each listener as the list stands now. The manager's forwarding methods become bindSequence and unbindSequence. BaseMicControl and its subclasses, AudienceMicControl and AnchorMicControl, need these methods. Other callers of the old names probably need a look too. Tests should check that after a switch the old control no longer notifies anyone. They should also check that the new control gets exactly the listeners present at switch time, and that a listener added to the manager afterwards is not picked up implicitly. Null control still isn't handled, which matches the stated contract.